In the photo picker fragment, the field that holds the host activity's photo-picker callback is named `listener2`. The name says nothing about what it holds and suggests there is a numbered series of listeners. The other picker and filter code has the same kind of numbered names. Anyone reading the cell-binding or gif-filter code has to scroll back to `onAttach` to learn what `listener2` is. I want the field to have a descriptive name that says it is the photo picker listener. Behavior stays exactly as it is: a readability cleanup only.

Today `PhotoPickerFragment` stores the host activity in a protected field, `listener2`, by casting it to `PhotoPickerListener` in `onAttach`. That cast throws if the host does not implement the interface. The fragment then consults the field in several places. When binding a cell, it asks for the selection order, `canSelectMore`, `isEditedPhoto` and `getEditedPhotoPath`. When building the media query, it checks `isGifEnabled` to decide whether to add the "_data NOT Like '%.gif%'" clause. Nothing is wrong functionally; the numeric suffix is just noise. The sibling `VideoPickerFragment` has the same problem with `listener3`. I am cleaning up similar numbered locals elsewhere too, so this fits a broader rename pass.

I am naming the field `photoPickerListener` rather than something generic like `listener`. The base class `BasePickerFragment` probably has its own listener field already, and the numbering likely arose to avoid clashing with it. A generic name could shadow it or confuse readers about which listener is meant. The typed name makes the distinction plain. I am keeping the field protected and keeping the cast in `onAttach` unchanged, including its comment about the `ClassCastException`. I also leave the gif clause and the selection logic exactly as they are, since any behavior change there is out of scope.

Because the field is protected, I need to check whether any subclass or same-package class refers to `listener2`. Any such reference must be renamed too, or the build breaks. The compiler will catch a miss, so a clean build is the main check. No new test is needed for behavior. Existing picker tests, if any, should still pass unchanged, showing that selection numbering, edited-photo display and gif filtering are unaffected.